GameListObserver declares its pull-to-refresh role through an unclear interface name, A0.j_2. That hides what the class actually listens for and makes the code hard to follow. It should say plainly that it is a SwipeRefreshLayout refresh listener, and pull to refresh should keep starting a sync exactly as it does now.

GameListObserver serves as both a LiveData Observer and the pull-to-refresh callback. In mode 1 its onRefresh calls SessionState.startSync(), and SessionState.refreshing then drives the spinner. The refresh role is declared only through A0.j_2, whose name says nothing. The method is already named onRefresh, so the listener contract it fulfils is probably SwipeRefreshLayout.OnRefreshListener. I want the class to implement that type directly, with the import, and the override comment updated to match. The body of onRefresh stays as it is.

Other classes are being cleaned up the same way. GameDetailObserver moves to ActivityResultCallback and SettingsObserver to NavigationBarView.OnItemSelectedListener. GamesTabTest casts the refreshLayout's listener field to A0.j_2, so that cast has to become SwipeRefreshLayout.OnRefreshListener. The test should still prove that calling onRefresh flips isRefreshing to true while the stub server is held, and that the sync then completes. Any other references to A0.j_2 in the project still need a look.